The darkened "pressed" overlays on this scenario screen's buttons and images look wrong. Every pixel that is at least half opaque should become a faint dark grey tint (RGB 8,8,8) whose strength follows the pixel's own opacity, topping out at roughly 20% (alpha 51) for fully opaque pixels. Today the tint is far too heavy at half opacity and lightest on solid pixels, which is backwards. Pixels below half opacity should keep their colour, as they do now. The same recolouring appears across many menu screens, and all of them should end up producing identical overlays.

Every overlay block in HierarchicalScenarioTrd uses the same loop. It walks the pixel array and leaves any pixel with alpha below 128 alone. Any other pixel is replaced with Color.argb(51 - Color.alpha(color), 8, 8, 8). For alpha 128 to 255 that first argument runs from -77 down to -204. Only the low byte of that negative number ends up as the overlay alpha: 179 for alpha 128, and 52 for alpha 255. So a half-opaque pixel gets a much darker tint than a solid one, and the darkest tint lands on the pixels that should carry the least weight.

The root cause is an alpha calculation that only makes sense for values that stay in range, and this one never does. The intent seems clear from the constant 51, which is a fifth of 255, so the overlay is meant to top out at about 20% opacity. I'll compute the overlay alpha as Color.alpha(color) * 51 / 255. That maps 255 to 51 and 128 to 25 (integer division truncates 25.6). The result always sits in 25 to 51, so no wrap-around can happen. The tint now grows with the source pixel's opacity instead of shrinking. The product stays tiny compared with the int range, so the multiply cannot overflow.

The loop itself suggests other ways to fix this. I could clamp 51 - alpha at zero, but every recoloured pixel would then come out fully transparent and the overlay would disappear. I could write a fixed 51 for every recoloured pixel. That is simpler, but it treats a pixel at alpha 128 the same as a solid one and loses the soft gradation along partly transparent edges. Scaling by the source alpha keeps the shape's opacity profile and gives the 20% ceiling the constant was aiming for. I'm keeping the 128 threshold and the 8,8,8 colour exactly as they are, because only the alpha channel is broken.

The same expression appears in fourteen places in this class. Some blocks are nested one level deeper than others, but the code is the same in each. I'll make the identical replacement everywhere so the screens' overlays stay consistent. The same bad expression also appears in AndroidSystem, BannerMan, GameMenu, MenuFaq, MenuAlertPersonalInfo, MenuHelp, HierarchicalScenarioFst and HierarchicalScenarioSnd. The Snd class writes it in hex, 0x33 - alpha, so its fix should be alpha * 0x33 / 0xff to keep that class's style. Several of those files have comments that describe the wrapped low-byte behaviour, and some of those descriptions contradict each other. Those comments need rewriting to describe the new fifth-of-alpha rule. I should also search the rest of the project for any other "51 -" or "0x33 -" alpha expressions, since more copies probably exist.

I have a few edge cases to keep in mind. A pixel at exactly alpha 128 is recoloured and now gets 25. A pixel at 127 is left untouched, as before, so there is a visible step between 127 and 25, just as there was a step before. Fully transparent pixels are never touched. The RGB channels of recoloured pixels are always 8, whatever colour they had before.

A test should fill a small array with pixels at alpha 0, 127, 128, 200 and 255 and run the recolouring. It should assert that the first two come back unchanged. The other three should become exactly 8,8,8 with alphas 25, 40 and 51. The test should also confirm that no recoloured alpha ever goes above 51. If the loop is pulled into one shared helper at some point, a single test like this would cover every screen at once.